The PK battle flow test only checks that the back arrow is tinted white on the fight history screen. The other PK screens on the battle path also sit on the dark bar: the PK home, the subject choice, the school report, the report's question list and the PK ranks. A dark grey arrow on any of them would be nearly invisible, and nothing would catch it. The test should check that each of these screens shows a light back arrow. A failure should name the screen, and a missing tint should be reported clearly instead of crashing with a null pointer error.

In `battle`, the test currently walks from the PK home through ChooseSubjectActivity to the battle. It then checks the scores on PkSchoolReportActivity, opens PkFightHistoryActivity, and checks the tab colours. Only after that does it look at a back arrow, with one inline assertion. That assertion reads `getImageTintList().getDefaultColor()` from `R.id.iv_back` on the history decor view and expects 0xFFFFFFFF. The arrow drawable is dark grey, so it is light on the dark bar only if a white tint is applied. Every PK screen with that bar needs the same tint, yet only one screen is checked.

I'll add a small static helper that takes an Activity. It finds `R.id.iv_back`, reads its image tint list, and compares the default colour as a hex string against "ffffffff". The assertion message starts with the screen's simple class name, so a failure names the screen. A null tint list becomes the text "no tint" rather than a NullPointerException, which is the most likely failure on a screen that was never styled. Comparing hex strings also gives a readable expected/actual pair. The existing history check moves onto this helper, which needs the history Activity kept in its own variable rather than just its decor view.

The helper runs at points the flow already passes through. On the home screen it runs before the first `tick()`. On the choice screen it runs right after the class-name check. On the report it runs after the score texts are seen, because the layout should be settled by then. From the report, I'll tap `iv_look_question` to reach PkQuestionListActivity. Then I'll tap `tv_pk_home_rank` on the home Activity to reach PKRankActivity. The home Activity is still alive beneath the stack, so clicking its views directly works the same way the history tap already does.

There is a `tick()` before the report click, matching the pattern used before the home start click. It probably waits out a click debounce. The question-list tap and the rank tap still need a check that nothing throttles them, since they follow each other with no pause. A second point to verify is that these screens really use `R.id.iv_back` for their arrow. If one does not, `findViewById` returns null and the test fails with a null pointer error, not a named assertion. That is acceptable, since it still flags the screen. The `screens` package prefix varies between runs, but the helper uses only the simple name, so it works for both.

With this in place, the test pins down that all six screens on the battle path have a back arrow whose default tint colour is exactly opaque white. That covers the PK home, choice, report, question list, ranks and history, so a regression on any one of them fails and names that screen.